The code casts the result of findViewById to the target type at every call site, for example `(ImageView) view.findViewById(...)`, `(DesignView) getView().getRootView().findViewById(...)` and `(CompoundButton) ...`. Current support libraries and compile SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts, while every fragment and view behaves exactly as before, including the existing null checks on views that may be absent.

In this fragment, onCreateView looks up the tools image and the toggle switches with explicit casts. The touch handler fetches the DesignView from the root view with a cast, and the save path casts each toggle. The other fragments and views that change alongside it follow the same pattern. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Removing it leaves the inferred type the same as the declared local or field type, so the bytecode's checkcast, and therefore the runtime behaviour, stays equivalent. That includes a ClassCastException if an id ever points at the wrong widget type, which was also the old behaviour. Null results pass through unchanged, so the `design != null` guard still does its job.

I am only dropping the casts at call sites whose result is assigned straight to a typed variable. For a call whose result is used inline, for example by chaining a method onto it, inference has no target, and the cast would still be needed. Those sites need a look if they exist elsewhere. I also have to make sure the compile SDK and support library in use actually declare the generic signature. If they do not, the code will not compile. In DesignView there is a related cleanup: declaring the list as ArrayList removes a manual downcast when assigning to item.cells, without changing behaviour.

Nothing new needs testing, since behaviour is unchanged. The existing behaviour worth pinning down is this: the tool toggles restore from and persist to their preference keys, taps on the tools image still reach the DesignView when it exists, and a missing DesignView is still a no-op rather than a crash. A compile of the whole project is the main check.